The composition locals on ChipStyles that carry the app theme have names that hide what they hold. The one that gives the MTColors palette, the one that gives the TypographyScheme and the one that gives the ShapeScheme read like chip emphasis or size variants. Screens such as the paging grid, list items, route chips and the receipt panel use them for general theming, so every call site looks as if it wants a chip style. Each local should be named for the theme part it provides, with no change in how anything looks.

In this paging item content, every theme lookup goes through ChipStyles. The poster cell keeps ChipStyles.mediumSpec in a local called colorLocal and consumes it as MTColors for the selectedDotBgColor background, the onSurface title colour and the grayMedium date colour. The text styles come from consuming ChipStyles.lowEmphasisSpec as TypographyScheme: body13 for the title and date, and title18SemiBold for the TextItem label. The TextItem label takes grayDark from mediumSpec. The ImageItem branch and the fallback Box both take selectedDotBgColor from mediumSpec. Other screens also consume ChipStyles.highSpec as ShapeScheme for small and medium corner shapes.

The trouble is only in the names. "mediumSpec", "lowEmphasisSpec" and "highSpec" sound like chip presets at different emphasis levels. Each one is really a theme-wide local for the colours, the typography or the shapes. The casts at every consume site are the only clue to what comes back. A reader could easily assume lowEmphasisSpec gives a dimmed colour, or that swapping mediumSpec for highSpec changes emphasis, when it would hand back a ShapeScheme and fail the cast. I want the names to say what they carry: colorsLocal, typographyLocal and shapesLocal.

I'm doing a plain rename and keeping the locals on ChipStyles. Another option is to move them into a dedicated theme holder, since they clearly are not chip-specific. That touches more imports and the provider setup for little gain right now, so I'm leaving it for later. I'm also not keeping the old names as deprecated aliases that point at the same local. Two names for one local would keep the confusion alive, and all callers are in this project, so I can update them together.

Behaviour must stay identical. The fields read off each scheme stay the same: selectedDotBgColor, onSurface, grayMedium, grayDark, surface, primary, background, dateNotThisMonthColor, body13, body14Medium, title18SemiBold, and the small and medium shapes. Only the local each one is read from gets a clearer name. In this file the colorLocal variable now points at ChipStyles.colorsLocal and is reused for onSurface and grayMedium, so switching that one assignment covers those reads. The TextItem, ImageItem and fallback branches consume the local directly, so each of those needs its own edit.

Callers go well beyond this file. ListItemContent, RouteContent3 and ReceiptPanelKt consume the same three locals for surface colours, shapes, chip borders, hint text and the panel background, and other screens probably do too. Any place that provides these locals, most likely the theme setup, has to use the new names as well. I still need to check that. A search for the three old names across the project should turn up nothing once I'm done.

For testing, compilation catches any missed reference, since the old names will no longer exist. Beyond that, I want a check that the rendering is unchanged. A screenshot or UI test of a paging poster item, a text item, an image placeholder and a route chip should match the current output in colours, text styles and corner shapes. That confirms each renamed local still resolves to the same provided scheme.